The cruise model's identifier field is named `nights`, but it actually holds the cruise id. Favorites, the detail page reload/refresh, saved nids and record mapping all read it through `getNights()`, which is misleading and easy to misuse. The field and its accessors should name the value for what it is.

In this adapter, `bindFavorite` marks a row as favorite when `favoriteIds` contains `cruise.getNights()` or when the model at `itemPosition` is selected. It then sets the icon to `favorite_selected_icon` or the unselected one. The builder's doc comment admits that `nights` is the cruise id. So the logic is correct, but the name lies, and anyone reading it would think favorites are keyed by trip length. The fix is a pure rename to `cruiseId`. It covers the field, the `getCruiseId()` getter and the builder constructor parameter. Every caller changes to match: this adapter, `FavoriteClickListener`, `CruiseMapper`'s `RecordBuilder` call, and the detail fragment's reload, refresh and `saveNid`. The leftover note in the builder comment also goes.

I am not adding a second accessor or keeping `getNights()` as an alias, because an alias would keep the confusion alive. Behavior stays the same because the parcel write and read order is unchanged, so only the name moves. The click listener's comment still says "nights value" and probably deserves an update too. A test should check that a cruise whose id is in `favoriteIds` binds the selected icon.